The test services choose which network quality tests to run by checking the test mask against bare numbers (1, 2, 4, 8, 16). The only thing explaining each number is a comment beside it. The bit meanings should be stated once and shared, so the selection logic reads clearly and cannot drift from the code that builds the mask.

Right now DelayJitterTestSvc.run checks testMask & 1, & 2 and & 4 for the UDP delay, upstream jitter and downstream jitter tests. Each check has a comment naming the bit. BandwidthTestSvc does the same with 8 and 16 for upstream and downstream bandwidth. Whoever builds the mask probably uses the same numbers, so the meaning lives in at least two places. I want each bit to have one named definition, and DataQualityTestSvc is the natural home for it: UDP_DELAY_TEST, JITTER_UP_TEST, JITTER_DOWN_TEST, BANDWIDTH_UP_TEST and BANDWIDTH_DOWN_TEST. With named checks the comments become redundant, so I'll drop them.

The values must stay 1, 2, 4, 8 and 16 so that existing masks select the same tests. The early return for testMask <= 0 stays as it is. I still need to check where the mask is built and switch those call sites to the constants too. A test should confirm that each single bit, and a combined mask, starts exactly the matching listener callbacks.